The menu item view and its view holder now expose a different API. The item view offers plain properties where it used to have Java-style setters. The holder's alpha values can now only be set through explicit setter calls. This play-order controller for GIF synthesis still uses the old forms, so it probably no longer builds. Update it so it compiles against the current API. The border, alpha, draw-flag and press-animation behaviour must stay exactly as it is today.

The controller sets up each holder in two places. When it creates a holder, it enables the selected animation, assigns zero to the disable and unselected alphas, assigns selectedAlpha to the selected alpha, forces the out-border on the menu item view, and installs a press listener. That listener tints the item background with EditorUIConfig.getAnimAlphaColor while maskColor is nonzero. When it binds, it sets the normal draw flag to 47 and the selected draw flag to 127, then derives the selected state from itemView.isSelected. The code writes the holder alphas as properties and calls the item view through setForceDrawOutBorder, setItemBackgroundColor, setNormalDrawFlag and setSelectedDrawFlag. The item view probably now declares these as Kotlin properties, and the holder probably no longer has matching getters that would let property syntax resolve, so both sides are now written in the wrong form.

The fix is mechanical. The holder alphas become setDisableAlpha, setUnselectedAlpha and setSelectedAlpha calls. The item view calls become assignments to forceDrawOutBorder, itemBackgroundColor, normalDrawFlag and selectedDrawFlag. I keep every value and condition as it is: the nullable itemView with its null check inside the listener, the maskColor != 0 guard, and the 47 and 127 flags. The group-photo, ratio, AI-filter and beauty adapters need the same rewrite. Any remaining callers in other files still need a look. A test should check that a bound item carries flags 47 and 127, that only the selected alpha is nonzero, and that a zero mask color leaves the background unchanged during the press animation.